The menu entry still uses the old names for its position fields and for the shared state it reads: the map mode, the selector image and the frame counter. Those names are being replaced across the project with clearer ones, so this class has to follow them. Otherwise it stops building, or it keeps two names for the same idea. How the entry draws and behaves must stay exactly as it is.

MenuEntry stores its position in the inherited x and y fields, which the constructor sets from n2 and n3. It reads FarmGrid.mode to skip drawing on mode 5. The selector under the current item is Assets.selectorImage, and it bobs on Dialog.tick % 6. Elsewhere these are being renamed: the sprite position becomes posX/posY, as Player already uses, the mode becomes FarmGrid.mapType, the arrow becomes Assets.pointerArrow, and the tick becomes Dialog.frameCount. So MenuEntry has to switch to the new names in the constructor and in draw.

I am keeping this to a pure rename. The anchors 3 and 33, the offsets of 20 and 25, the 2-pixel bob when tick % 6 > 2, and the early return on value 5 all stay the same. The existing comment still says FarmGrid.mode, so I should update it to mapType. update() and any other users of x/y on Sprite2 subclasses probably need the same rename, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the icon, the label and the arrow land at the same pixels as before and that nothing is drawn when mapType is 5.